When a user picks a new avatar from the camera and taps OK in the avatar editor before the photo has finished loading, the app shows "Неизвестная ошибка" (an unknown-error message). Tapping OK that early should do nothing. The user can then wait for the photo and save normally.

In EditAvatarFragment, uploadAvatar goes straight to ProfileRestClient and starts the upload through AsyncHelper with UploadAvatarCallable. That path depends on photoViewAttacher, which stays null until the photo has loaded. An OK tap that comes too early probably ends in an exception somewhere in the upload chain, and that surfaces as the generic unknown-error text. The simplest fix is a null check on photoViewAttacher at the top of uploadAvatar that returns silently. The other option is disabling the OK menu item until the image is ready, but that means tracking menu state across the load callbacks. The guard stays local and matches the intended behaviour that OK does nothing before the load. I'll put a comment on the field's meaning so the check isn't removed later.

In ProfileEditJobsTest I want a test that takes a photo via edit_profile_change_avatar and clicks ok_button straight away. After settling the server it should assert that the screen text does not contain "Неизвестная ошибка". It should then run the normal saveImage on edit_avatar_image to show the editor still works afterwards.